The factory for PhilipsAuthAndLanguageHeaderInterceptor is still built on the project's own provider types: Provider2, Lazy, and the ProviderAdapters helper. The sibling interceptor and API-source factories are moving to Dagger's internal provider types, and this one should match them. It should implement Dagger's provider, accept either a Dagger provider or a plain javax.inject.Provider in its create overloads, and otherwise behave exactly as before, so every factory in the graph wires up the same way.

Today PhilipsAuthAndLanguageHeaderInterceptor_Factory implements Provider2 and keeps a Provider2 for the SessionSource. Its create overload takes a Lazy and passes it through ProviderAdapters.asProvider2 so both overloads reach the single constructor. The sibling factories being converted alongside it, such as JdeAuthHeaderInterceptor_Factory, ChuckerInterceptor_Factory, SalesforceApiSource_Factory and the InterceptorsModule factories, now use dagger.internal.Provider and dagger.internal.Providers. If this file stays on Provider2, it no longer fits the component code that builds these factories together.

I'll follow the same pattern as the siblings. The class implements dagger.internal.Provider, and the field and constructor take that type. The wrapping overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. I'll spell javax.inject.Provider out in full because the simple name Provider now means the Dagger type, and an import would clash. I'll drop the Lazy and Provider2 imports and update the doc comment.

The get and newInstance bodies are not part of this change. I assume they keep resolving the SessionSource on each get, but I should confirm that they call nothing specific to Provider2. Any code that still calls create with a Lazy or a Provider2 needs a look, since those overloads go away. A test should check that both create overloads give a factory whose get builds an interceptor with the supplied SessionSource, and that the javax one resolves that source through its provider.